The unscheduled-order matching class is hard to follow because several names don't match what they hold. The private step that gives unscheduled production orders a supply-data column is named as if it filtered rows, and the dataset it returns is named as filtered data. A Set is named like a map, and there are a few needless temporaries. Readers, and the comments that mention these names, are misled. I want the names to say what they hold and the comments kept in step with them. Matching results, including the supplydata column, must stay exactly the same.

Today the flow in this class is short. It reads unscheduled orders from a copy of the demand data through getUnscedu, passes them to filterDataset, and left-joins the result onto the demand rows in matchDemandAndUnschedu. The join matches sourcebilltype, sourcebillid and sourcebillentryid against their "sch"-prefixed columns. The joined set is then cached. filterDataset does not filter anything. When its input is non-null and non-empty, it calls addField("schsourcebillid", "supplydata") and returns the widened dataset. Otherwise it returns the input unchanged. Its Chinese doc comment already says this: it adds the supply field to the pending production orders. Only the name, the parameter name matchData and the name unsceduFilterData, used for the caller's local and for matchDemandAndUnschedu's second parameter, point the reader toward row filtering.

The remedy is to rename the method to match its one job. I'll call it addSupplyDataField, name its parameter unscheduData, and carry the same idea to the caller's local and to matchDemandAndUnschedu's second parameter, calling both unsceduSupplyData. I considered adding real filtering so the old name would fit. That would change which demand rows pick up supply data, and no one has asked for it. A rename changes nothing at runtime. The method is private, so no caller outside this class has to follow. I keep the body as it is: the same null/empty guard, and the same addField call with schsourcebillid as the source.

Some nearby tidying fits the same goal. In getUnsceduSelectField, the local unscheduSelectFieldMap holds the Set returned by getUnscheduSelectFieldSet, so it becomes unscheduSelectFieldSet. That matches the name getDataSelectField already uses. In getDataSelectField, the schFieldName temporary only feeds a single add, so I inline "sch" + fieldName. In matchDemandAndUnschedu, the match_demand_unschedu local exists only to be returned, so I return the select(...).finish() expression directly. The field order the select produces stays the same: all demand fields, then the sch-prefixed fields, then supplydata.

References in comments have to follow the rename. The javadoc @Param of matchDemandAndUnschedu lists unsceduFilterData and should list the new parameter name. The comment in getUnscedu says a null result is treated by filterDataset and matchDemandAndUnschedu as having no unscheduled orders, so it must name addSupplyDataField instead. The other classes in this cleanup get the same kind of treatment: misspelled or numbered names fixed, redundant casts dropped, and rounding mode 4 spelled as RoundingMode.HALF_UP. None of that touches the logic here.

The edge cases stay where they were. A null or empty unscheduled set still skips addField. In matchDemandAndUnschedu it still takes the branch that adds a null supplydata column to non-empty demand data, so later readers see the same columns. Null demand data still returns at once. The demand copy passed to getUnscedu is untouched, so the original demand data stays unread for the join. I need to watch for the name match_demand_unschedu. It goes away inside matchDemandAndUnschedu, but the caller's local of the same name, which gets cached, has to stay as it is.

A test should fix the observable contract rather than the names. With demand rows and unscheduled rows that share the three join keys, the output must carry every demand field, every sch-prefixed field and a supplydata value equal to schsourcebillid. Demand rows with no match keep empty sch columns. When no unscheduled orders exist, the demand rows must still come back with a null supplydata column, and an empty demand set must come back unchanged. Running this before and after the rename should give the same field names and the same values.